The analog block repository calls an unclear `.w { ... }` operator on the gateway's `Single` results when it reads and writes the analog block logic parameter. The same pattern appears in other BLE repositories. The reply mapping should use the standard RxJava operator so the code is readable and builds against the plain gateway API.

Both methods in AnalogBlockRepository send a command through the gateway. One is the write of ANALOG_BLOCK_LOGIC at CAN_CONTROLLER_STM with type.toBytes(), and the other is the read. Each then turns the reply into a ContactMode with ContactMode.fromResponse through `.w`. It is unclear what `.w` is or where it is defined. Since the gateway returns a Single and the lambda simply transforms the value, RxJava's `map` is the right operator. It keeps the behaviour: if fromResponse throws, the Single errors. I am making the same swap in ButtonStateRepository for OrangeWireType, and other repositories probably need a look too.

I am not moving to another parser name. The surrounding enums are gaining aliases such as `parse`, but ContactMode.fromResponse already works and this is only about the operator. A test should stub gateway read and write replies and assert that the emitted ContactMode is parsed from the response. It should also check that a malformed reply surfaces as an error.